In the smart class course list, tapping a course that is not arranged for any group still opens it as a lecture, with no group attached. Such a course should open straight in the teach flow as an ordinary course, and only group-arranged courses should open as that group's lecture in offline or live mode.

Right now onItemClick always builds an SLecture from the tapped SArrangedCourse, copying the course id, title and lectureType. It fills in groupId and groupName only when course.group is non-null, and then it always hands the lecture to CourseOpener.openLecture. So a course with no group goes down the lecture path with an empty group. That path is meant for group lectures, offline or live with the group, and it makes little sense without a group.

The fix is to check course.group first. When it is null, I open the course directly with TeachFlowActivity.openCourse(getActivity(), course.id, null, null, true) and return, which needs a new import. After that check the group is known to be present, so the old null guard around groupId and groupName is no longer needed and those fields are set unconditionally. I keep CourseOpener unchanged for grouped courses rather than teaching it to handle a missing group, because the null case is a different flow and not a degraded lecture. I update the Javadoc to match. A test should confirm that an ungrouped course reaches openCourse with its id, and that a grouped course still reaches openLecture carrying the group's id and title.